Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some files need comments to explain them. Visibility calls should read as their intent.

In SecurityActivity, the WeChat binding display calls setVisibility on the wx TextView with a literal. It passes 0 when the account is bound, so the nickname shows. It passes 8 when it is not, so the label is gone and wx_bind reads "去绑定". The behaviour is right, but the numbers hide it. The other classes touched in this sweep have the same habit, and some carry comments like "8 is View.GONE" only to decode the literal.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. The values are identical, so nothing at runtime changes. That includes the INVISIBLE-versus-GONE layout difference, which stays as it was. In this file I should check that android.view.View is imported, since other files need the import added. No new test is needed. A check that wx is visible when bound and gone when unbound would still pass unchanged.